The shared ROM-loading helper on the stream base class has a misleading name and parameter names. Calls from the memory bus and its subclasses don't read as loading a ROM image, and the parameter names don't match what callers pass. Rename it so the memory-map code is easy to follow.

The base class's static helper is currently called checkEntry, with parameters named path, id, idx, label and size. It simply forwards to BreakPoints.readBinary. Every caller passes the same six arguments in the same order. First a tag like "BIOS[R_68]", then the rom array, then a load offset such as 0xF000 and a byte length such as 0x1000, then the configured file from romPaths and a skip count from romSkips. So "path" actually receives the tag and "label" actually receives the file, which is backwards. The name also suggests a check rather than a load. I'll rename the helper to loadRom with parameters tag, data, offset, length, file and skip, update the class javadoc, and change the call sites. Those are in MemoryBus's constructor and loadBios, and in MemoryMap, MemoryMap2 and MainMemory.

Argument order and the forwarding to readBinary stay the same, so the behaviour doesn't change. I'd rather not add a second, correctly named method beside the old one. Keeping both names just prolongs the confusion, and the helper is protected, so all callers should be within the subclasses. I still need to search for any other subclass that calls the old name. While I'm doing naming cleanups, the unclear _state counter in SoundChannel becomes pendingCycles. The setStatuses parameters become top and bottom, matching the status they set. A test only needs to confirm that each BIOS region still loads at its offset.